Two methods in this game file keep local variables that only copy a field and are then read in place of it: one copies the frame index used to pick a size threshold, the other copies the facing value used to place a carried unit. These copies add noise and suggest the value might change, which it does not. Removing them should make the code easier to read without changing behaviour.

In case 2 of the phase logic, frameVal is set to frameIndex2 just inside the frameIndex2 < 3 guard and is only used to index sizes in the two distance comparisons. Nothing modifies frameIndex2 before those comparisons. The increment comes after them, so reading frameIndex2 directly gives the same index. In the carried-unit placement method, facingCopy takes facing and is read only in the check for facing 5 or 7 and the nested check for 7. Between the copy and those reads, the only statement is the dirLocal initialisation. The 7 check also runs before oppositeKey is called. So using facing directly is equivalent.

I am inlining the field reads rather than renaming the locals, because the copies protect nothing. dirLocal is different: it really is reassigned, so it stays as it is. I still need to look for any later use of facingCopy or frameVal in these methods; the compiler will flag any I miss. No test should change result. The existing coverage should still pin down that the anchor-distance thresholds advance frameIndex2 at the same points, and that a carried unit ends up on the same edge for facings 5 and 7.